The shared Gson helper's single-object parser is called `fromJson2`. The "2" suggests there is a first version somewhere, but there isn't. Every reader has to stop and wonder whether they picked the right variant. The topic data helper uses it for every cached progress record: daily training, exam, extract mode, practice, redo-wrong, review collection, rank, notes and the wrong-set info. The parser should be called plain `fromJson`, and every call site should use that name. Parsing must not change in any way, including how missing or unreadable cached JSON falls back to a fresh info object.

Today the topic data helper rebuilds every kind of progress record from cached JSON through `GsonUtil.fromJson2`. For some records the JSON comes from `TopicDataOperator.getLatestDoTopicInfoJsonInZone` with a zone key such as a test id, chapter id or a built zone id. For the wrong-set info it comes from `getLatestDoTopicInfoJson`. For review collection, rank and notes it comes from `loadTopicCache` for the mode. Almost every caller then checks for null and builds a fresh object from the door bell or with a no-arg constructor. So the parser probably returns null when it can't parse, and the callers rely on that. The helper method builds a new `Gson`, starts `t` as null and parses inside a try. Nothing about it needs a "2".

The need is only about naming. The method takes a string and a class and returns an instance, which is exactly what a reader expects `fromJson` to mean. The suffix makes people hunt for a sibling that doesn't exist, and that slows down every read of this file, since it calls the method about a dozen times. I'll rename the method in `GsonUtil` and update each call site here so the behaviour stays exactly as it is.

I could keep `fromJson2` as a deprecated wrapper that forwards to a new `fromJson`, so untouched callers keep compiling. I'd rather not. That leaves two names for one thing, which is the confusion I want gone, and the compiler already finds every caller I miss. A clean rename inside the project costs less than keeping an alias around. I also won't change the signature, for example to a `Type` parameter. Every caller here passes a concrete class literal, and widening the API isn't part of this task.

Before renaming I need to check that `GsonUtil` doesn't already have a `fromJson(String, Class<T>)`. A clash would either fail to compile or, worse, quietly bind calls to a different body. I also need to search the rest of the project for other `fromJson2` callers and update them too. This file is probably not the only one. Reflection or string-based lookups of the method name are unlikely, but a quick search settles it.

Nothing in this file should change except the name. `getExtractModeInfo` by key still wraps its parse in a try/catch that logs through `LogUtil.logInfo`. `getDailyTrainingInfo` with a mode and test id still parses only when `TextUtils.isEmpty(json)` is false. The other callers still pass the raw string straight through, so null, empty or malformed input still depends entirely on how the helper's body handles it, and I'm not touching that body. The redo-wrong lookup still builds its zone id with `RedoWrongInfo.createZoneId` before parsing.

A test should pin down that the renamed `fromJson` behaves like the old method. Valid JSON should produce a filled-in object of the requested class. Null, empty and malformed input should give the same result as before, which is probably null rather than an exception. For the helper, a test with no cached record should check that `getPracticeInfo`, `getViewRankInfo` and similar getters still return the fallback object built from the door bell or the default constructor. A saved-then-loaded record should come back with its fields intact.